The "My Creation" screen and its gallery adapter are hard to read and maintain. They use raw literals where the Android SDK has named constants: permission strings, the API level number, the 0 and 8 passed as visibility values, and the "layout_inflater" service name. Field names like `lv_my_creation`, `novideoimg` and `back_btn` are cryptic, and a variable named after Instagram builds a generic share. The file path is built with a clumsy `StringBuilder` chain. I want this cleaned up so the intent is obvious to the next reader, with no change to what users see or do.

In `MyCreation`, `loadCreations` clears `AppState.SavedImages` and scans a folder under external storage. It builds the path with a `StringBuilder` wrapped around `String.valueOf`. `checkPermissionAndLoad` compares `Build.VERSION.SDK_INT` against a bare 23. It passes the literal "android.permission.READ_EXTERNAL_STORAGE" to `checkSelfPermission` and to `requestPermissions` with request code 45. The setup code in `onCreate` toggles the empty-state image and the grid with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain what those numbers mean. The fields `novideoimg` and `lv_my_creation` copy the layout IDs, not what the views are for.

None of this is a bug. The code runs correctly but is hard to read. So the work is a pure readability pass, and every change has to be value-for-value equivalent. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string as the literal, `Build.VERSION_CODES.M` is 23, `View.VISIBLE` is 0 and `View.GONE` is 8. Plain string concatenation gives the same path as the builder chain. Once the constants speak for themselves, the comment about 0 and 8 can drop its decoding and keep only the point that one of the two views is shown. Request code 45 stays the same, and so does the order in which `checkPermissionAndLoad` runs before the visibility check.

For the fields I pick names by role: `backButton`, `emptyStateImage` and `creationGrid`. The fields are private, so renaming them touches only this class. I keep the layout IDs (`R.id.novideoimg`, `R.id.lv_my_creation`, `R.id.Iv_back_creation`) exactly as they are. Renaming those would spread into XML and other screens for little gain, and that can be done separately if anyone wants it. I also replace the fully qualified `com.google.android.gms.ads.AdView` with the short name. That only compiles if `AdView` is imported, and `View` needs to be imported for the visibility constants, so I still need to check the import block. I add the `android.Manifest` import myself.

The same kind of cleanup belongs in `GalleryAdapter`, because it is the adapter this screen builds. There, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import. The full-screen dialog's size goes through doubles multiplied by 1 and cast back to int. Reading `heightPixels` and `widthPixels` as ints and passing them straight to `setLayout` gives the same dimensions. In the share handler, the `bmp` alias of `bitmap` adds nothing, so I use `bitmap` directly. I rename `instagramIntent` to `shareIntent`, since it is a plain `ACTION_SEND` shown through a chooser. I also write `Intent.ACTION_SEND` instead of the fully qualified name.

Some things might look like candidates for more work, but I leave them out of scope. These include the shared temp file the share writes to, the `@SuppressLint("WrongConstant")` annotation, and the way permissions are requested. Changing any of them would change behaviour, which mixes badly with a rename pass and makes the review harder. If any of them need attention, it should be a separate, deliberate change.

For checking, there is no new logic to unit-test, so the goal is to confirm nothing moved. The project has to compile with the new imports. On a device with no saved creations, the empty-state image should be visible and the grid gone. With saved images, the reverse should hold, with the newest first. On API 23 and above without the permission granted, the system prompt should still appear. The back button should still finish the activity. In the adapter, tapping an item should still open the dialog at full screen size, and sharing should still offer a chooser with a PNG attached.